The base screen class is being reworked, and this order-status fragment no longer matches its contract. It should override the content-view hook with a non-nullable View and supply its toolbar the way the base class now expects, so the product-change screens compile again.

ProductChangeOrderStatusFragment returns a nullable View from onCreateContentView and exposes its toolbar through a getToolbar() function. The base screen now declares onCreateContentView(savedInstanceState: Bundle?) as an abstract function returning a plain View. Sibling screens such as ServiceScreen and ConnectionDataScreen are moving from getToolbar()/getTitle() to overridden toolbar and title properties, so the toolbar here is probably a property on the base now. If it is, the old function override no longer overrides anything, and the nullable return type fails against the non-null abstract signature. The inflated binding root is never null, so narrowing the return type to View is harmless.

I keep toolbar as a getter backed by binding.productChangeOrderStatusToolbar. A stored value would read the lateinit binding during construction, before onCreateContentView has run, and throw. getTitleResId stays a function, as it does in the other screens. I still need to check this fragment's subclasses for their own getToolbar overrides. The real check here is that the project compiles. A smoke test should confirm the toolbar is only read after the view has been created.